The unit singleton returned by continuation callbacks in PkiEnvironment, and by many other lambdas and handlers across the codebase, is still referenced through the old `UnitValue` type. Every caller should switch to the renamed unit type, so the project builds and everyone returns the same sentinel.

Right now PkiEnvironment imports `unnamed.UnitValue`. Its two suspend-style callbacks check whether `outcome` equals `CoroutineState.COROUTINE_SUSPENDED` and return that marker if so. Otherwise they return `UnitValue.INSTANCE`. The unit type is being renamed to `Unit3`, and once that happens `UnitValue` will probably not resolve any more. So this file and every other user has to move to the new name together. I'm keeping it a plain rename: swap the import and the two return sites, and don't touch the suspension check or the control flow. A compatibility alias for `UnitValue` would leave two names for one singleton, and callers that compare by identity could then drift apart.

Beyond PkiEnvironment, the same swap is needed in the composable lambdas, dispatchers and binders that return or hold the unit instance. That includes local `unit` variables declared with the `UnitValue` type. The files I don't list here still need a search for any leftover reference. A test should check that a non-suspended callback returns exactly `Unit3.INSTANCE`, and that a suspended one still passes `COROUTINE_SUSPENDED` through unchanged.